The public graph API has a misspelled method name: the successor lookup on Graph is called getSucccessors, with three c's. A similar typo affects ParallelNode, whose method for adding a section is addSetion. These names are awkward to find, easy to mistype, and look careless in an API other code relies on. Rename them to the correct spellings, getSuccessors and addSection, and update every caller so the project still builds. Behaviour should not change at all. This is a naming cleanup, and callers must use the corrected names from now on.

Graph exposes getSucccessors, which returns the live successor set for a known node and a fresh empty HashSet for an unknown one. It is used inside the class by safeRemove, getAllSuccessors, the undirected-map construction, and two closure loops that copy the set before iterating. Outside the class, BlockConverterIns and GraphAnalyzer.isSequDependend call it. Separately, ParallelNode.addSetion is called from GraphAnalyzer when it collects analyzed sections. Both names are plain typos. Nothing in the logic is wrong, but the spelling is a trap for anyone calling the API.

I'll rename them outright rather than add correctly spelled aliases and deprecate the old names. An alias would leave two entry points doing the same thing, and the callers I know of are few and can be updated together. If anything outside this project compiles against the old names, it will break. That needs a quick check, but these classes look internal, so probably nothing does.

The method bodies stay exactly as they are. getSuccessors keeps returning the live map set for known nodes, because safeRemove depends on that: it grabs the successor and predecessor sets before removeNode and still reads the neighbours afterwards. The defensive copies in the closure loops stay too. The null check in BlockConverterIns stays, even though the method never returns null. It is harmless, and dropping it would be a separate change. addSection still just adds to the HashSet, so section order remains unordered.

Every call site has to move: the internal Graph uses, BlockConverterIns, both spots in GraphAnalyzer, and the ParallelNode declaration. A full build is the real check that no caller was missed. Existing tests that go through getAllSuccessors, safeRemove, and the analyzer should pass unchanged, with their call sites updated. A small test should also pin down the contract of getSuccessors: it returns the live set for a known node and an empty set for an unknown one.